The menu code drives shared state in the game screen through accessors whose names do not match what they do. A "nest" setter actually resets the horizontal scroll of an over-long item label. A "flag enabled" setter sets which way that label scrolls. A "dialog menu" getter returns the save-slot menu. "Pending action" and "repeat count" are really the held scroll direction and scroll speed. Anyone reading the menu selection or drawing code is misled about what happens on each move. The names should say what they mean, and behaviour must stay exactly as it is.

When the selection moves down past visibleEnd, or up past visibleStart, Menu shifts scrollOffset. The step is getRowHeight() + 2 for big-row menus (type above 3, or the main, slot, options or tutorial menu) and getLineHeight(owner) + 3 otherwise. After any real move it calls setNest(0) and setFlagEnabled(true), then pushes the scroll clock 500 ms ahead with setScrollTime. ItemRenderer shows what those two calls really touch. It steps a value with incrementNestLevel or decrementNestLevel, draws the label at x minus getScrollOffset(), and flips direction with setFlagEnabled(!isScrollForward()) when an end is reached. So "nest" is the label's horizontal scroll position and "flag" is its forward direction. The constructor's setPendingAction((byte)0) and setRepeatCount(0) clear a held scroll direction and speed. getDialogMenu returns the slot menu, and scrollLocked is the boolean that decides whether a type-18 menu draws its items in the non-selected style.

The cause is naming only. Nothing is broken at runtime, but every reader has to rediscover what these members do from how they are used. ItemRenderer already reads one value under three names, which is the worst part. I want one vocabulary for label scrolling (LabelScrollX, LabelScrollForward) used by both Menu and ItemRenderer. I also want direction and speed names for the held-key state, getSlotMenu for the slot menu, and a boolean name that says what the type-18 check is about.

I am renaming instead of wrapping the old accessors with new aliases. Keeping both sets would leave two names for one field, which is the confusion I am removing. The renames must be mechanical. The drawItem call keeps its `this.type == 18 && !GameScreen.<flag>` shape with only the field name swapped, and the scrollOffset arithmetic keeps the same operands and order. I am not adding or dropping a negation, and not reordering the menu identity checks. The "resets nesting" comment above the reset calls goes stale once the setters are renamed, so it should probably be reworded to say the label scroll resets.

Other places have to move in step. GameScreen declares these members. ItemRenderer uses the label-scroll accessors. The same pass renames other opaque GameScreen fields: visitCount and failCount become missionsWon and soldiersLost, tickDelta becomes researchSpeed, actionCode becomes missionKind, titleText and hintText become leftLabel and rightLabel, levelTable becomes enemyItemBits, and getAverageRank becomes getAverageHealth. The tests reach many of these through GameHarness.get and set, using field names as strings. The compiler will not catch a stale string there, so I need to search every test for the old names. Any remaining callers of the renamed Menu-side accessors also still need a look across the project.

The existing tests are the guard, because behaviour must not change. CampaignTest, CampaignRulesTest and CampaignMissionsTest should pass with only their reflected field names and accessor calls updated. That means the first won mission still counts 1 in missionsWon, research still pays 10 × researchSpeed per game second, and quests 110 and 111 still set missionKind. For the menu, a test should move the selection past the visible window in both directions. It should check that scrollOffset changes by the same row pitch as before, and that the label scroll returns to 0 going forward.